Variable naming in the web-view bridge code is inconsistent and hard to read. In the form-launching routine, locals such as the parameter name, form ID, record ID, design section and display type start with capitals, so they look like the class's own fields. One field really is named FormID, and the routine compares against it in one spot, which makes that comparison easy to misread. The handler for request code 105 calls a helper whose name suggests a second preview, though it saves the file. I want clear camelCase local names and an accurate helper name, with no change in behaviour.

Today `runform` parses the incoming JSON into locals named `ParName`, `FormID`, `RecID`, `DesignSection` and `DisType`. It defaults an empty form ID to `initPage` or "1002" and an empty record ID to "1". Then it calls `pageHolder.newForm` with those values plus `this.FormGuid`. The class also has fields `ParName` and `FormID`; other classes read them as `wv.ParName` and `wv.FormID`. So the capitalised locals shadow real fields. The one line that means the field, `this.FormID.equals("1031")` in the Templates check, sits next to lines that mean the local. Anyone reading it has to stop and work out which `FormID` is which. That is the real readability problem.

I'll rename only the locals, to `parName`, `formID`, `recID`, `designSection` and `dispType`. I'm leaving the fields alone. Renaming them would ripple into every class that reads `wv.ParName` or `wv.FormID`, which is a wider and riskier change than this cleanup needs. Once the locals are camelCase, `this.FormID` clearly means the field. I must keep that comparison pointed at the field and not "fix" it to the local. It stays a field check, as it is now. The JSON keys ("parName", "formID", "recID", "DisplayType", "layoutMode", "designSection", "isbgproc", "takeShot") stay exactly as they are, since the page sends them.

The helper `previewFile2` runs for `requestCode==105`. It prefixes `pageHolder.mutl.tempPath` to the file name and writes the data, so "preview" is misleading. I'll rename it to `saveFile`. It is private, so the branch in the request handler is probably its only caller, but I'll grep the class to be sure before renaming. The branch still returns "ok" afterwards.

The same cleanup applies elsewhere so the project reads consistently. In `BackProcess.runActionPage`, `aktName`/`apName` become `formID`/`parName`, matching their roles in `newForm`. In `ParTB.getRecCount`, the parameter `ParTB` currently shares the class name and becomes `parTB`. The HTTP translator gets `httpReq`, `jRecords` and `recID` in place of `rrqr`, `jCustomerArr` and `regid`; nothing there is specific to customers. `MATemplates` gets `jobj` and `response`. In `ServerConnector.manageReg`, `it` becomes `type`. `MyUtils` gets `filePath`, `path`, `pathParts` and `encoded`. Every one of these is a local or parameter name, so no caller signatures change. The argument order passed to `newForm` must stay identical everywhere.

Since this should be behaviour-neutral, a test should pin down what `runform` passes to `newForm`. With an empty "formID" and "recID" and a parName that is not 1002-style, the form ID comes from the system params, or falls back to "1002", and the record ID becomes "1". A parName without "/" gets `parPath` and ".makeapp` added. The Templates caller is set only when the view's own form field is "1031". Request code 105 should still write the file under the temp path and return "ok". Apart from that, a clean compile is the main check that no shadowed reference got swapped by mistake.